The sound-toggle test in KidsPuzzleGameTest waits on the music state by sleeping and polling for up to about five seconds. Under Robolectric the toggle's work appears to finish synchronously, so the waiting only slows the test and hides what is really expected. The test should check the music state right after each toggle call, with the same coverage, and stay quick and deterministic.

At present, toggleSoundSwitchesTheMusicForThePage calls an await helper after the "on" and "off" prompts. The helper takes a BooleanSupplier, checks it up to 100 times with a 50 ms Thread.sleep between checks, and then asserts the condition. Under Robolectric the prompt probably reaches the page's JavaScript interface, which runs the music change on the main looper before returning. If so, the condition already holds on the first check, and the polling adds nothing. Worse, if the work ever moved off the UI thread, the sleeps would only make a race less likely to show up. It would not remove it.

So I will assert directly. After "on", music() must be a new player distinct from first, and it must be playing. First's shadow state must be END. After "off", music() must be null, which I check with assertNull. I will add a short comment saying the work runs on the UI thread at once, so nobody puts polling back. Once await is gone, nothing uses BooleanSupplier, so its import goes too. assertNull probably still needs a static import, and I need to check that it is already there. The "ison" checks for n1 and n0 stay as they are.